Two test classes, PowerRankingsTest and OneTouchSaverTest, each keep a private helper that installs a fake package into Robolectric's package manager. The helpers differ: one sets a label and icon but no flags, the other sets flags but no label or icon. Tests should share one way to install an app that looks the way the device would see it.

PowerRankingsTest's install(name, label) builds a PackageInfo with a nonLocalizedLabel and sets a blue ColorDrawable as the icon. OneTouchSaverTest's install(name, flags) sets ApplicationInfo.flags but leaves out the label and icon. So the saver's packages have no label or icon, which code that shows app rows may need; that still needs a look. I want one static helper in the shared TestSupport class that takes a name, a label and flags and always sets the icon. Both tests then call it: the rankings apps pass 0 for flags, and the saver passes its system and updated-system flags plus labels like "Mail" and "Phone".

I use fully qualified class names inside the helper so TestSupport's imports stay as they are. I take the package manager from RuntimeEnvironment.getApplication() instead of a test's own app field, since a static method has no instance. Once the private helpers are gone, each test file drops the imports they alone used. The existing assertions, such as the background package being com.example.mail after optimizing, should still pass. That confirms the flags still reach ApplicationInfo as they did before.